In the price alerts list, deleting an alert or scrolling makes rows rebind to other alerts, and that can flip the active state of an alert the user never touched. Binding a row to a different alert should not change any alert. Only a user tapping a switch should toggle one.

When the holder binds, it calls setChecked on activeSwitch to show the alert's active flag, treating null as off, and then sets a listener that passes the alert to the callback. A recycled holder still has the previous alert's listener attached when setChecked runs. If the new alert's state differs, that old listener fires and toggles the previous alert. Because the callback works out the new state from the alert itself, not from isChecked, the stray call sends a real toggle. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one after. A flag to ignore programmatic changes would also work, but clearing the listener is simpler and keeps the callback as it is.

The test should delete the first row so that the remaining rows rebind, and only then toggle a switch. After reloading, it should check that both remaining alerts are active. That proves the rebind toggled nothing and only the tap took effect.